Several names in the game code say the wrong thing. `GameAssets.messages` holds the text ids of the eight direction names, not messages. `GameAssets.saveGame()` saves nothing; it only opens the notes list. Readers keep confusing these with the message queue and with saving. Both should have names that match what they do.

In GameAssets, `messages` is an int array of eight text ids (260 to 267). Its own comment calls them the direction names, indexed the way adjacencyTable numbers them. The name clashes with the real message queue in BoardRenderer (messageIds, messageArgs) and with MenuScreen's id tables. I'm renaming it to `directionNames`. The values and their order stay exactly as they are, since adjacencyTable indexes into them. `saveGame()` is only a one-line forward to `Game.showNotes()`, and its name suggests persistence that never happens. Renaming it would still leave a pointless wrapper, so I'm deleting it. Its doc comment (show the notes list, newest first, then back to the board) moves onto `Game.showNotes()`.

Every reader of `GameAssets.messages` and every caller of `saveGame` still needs a look, so I can update each one. Callers of `saveGame` should call `Game.showNotes()` directly. They can, since it is package-visible, as long as they sit in Game's package. I'm doing this together with the other misleading renames: countA becomes messageCount, cursorX2 and cursorY2 become mapWindowX and mapWindowY, and the MenuScreen tables get clearer names. I'm changing only names, not behaviour. The existing tests should pass once they refer to messageCount. A small test could also pin down that directionNames still holds the ids 260 to 267 in order.